When a user leaves the splash screen before its delay runs out, for example by pressing back, the home screen still opens about a second later. Leaving the splash early should cancel that pending navigation, so closing the app does not bring it back.

Right now WelcomeActivity fires getUserInfoPresenter.queryData and then posts a delayed runnable with a throwaway new Handler(). After 1200 ms that runnable reads the stored UserBean, updates the token if the user has one, and probably moves on to HomeTabActivity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still runs and navigates anyway. It also keeps the dead activity alive until it fires.

I'll store the Handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears every message on that handler, which is what I want if more posts get added later. A test should finish the activity before the delay and check that no home intent starts. It should also let the delay run out normally and check that navigation still happens. The stale-data race with queryData is a separate issue and stays as it is.